The view-binding class for the mailing-address fragment, and several similar classes, are full of local variables that are computed and never read. There are constant expressions like `2 % 2` and "parity" values taken from step counters that nothing ever looks at. They trigger unused-variable warnings, add noise to every method, and make it harder to see what `getRoot`, `inflate`, `bind` and the string decoder actually do. I want these dead locals gone, with behaviour exactly as it is today: same return values, same view lookups, and the same updates to the shared counter fields.

Today almost every method in `FragmentMailingAddressBinding` opens with `int unused = 2 % 2;`. Right after a counter update such as `flowStep = step % 128`, most of them also compute something like `int parity = step % 2;`. I can't find any later read of these locals. In `getRootLayout`, both `inflate` overloads and `bind`, the parity value is simply dropped. The same holds for `emailParity` and `addressParity` inside the `missingId` block, and for the parity taken from `decryptFlowStep` in `decryptString`. They are pure expressions with no side effects, so they are dead stores and nothing more.

The fix is to delete those locals and nothing else. What I must not touch are the writes to `flowState`, `flowStep` and `decryptFlowState`. Those are static fields, so other methods may read them, and changing their values or their order could change behaviour elsewhere. I also keep every `% 2` that feeds a branch. In `getRoot` the check `if (step % 2 == 0)` decides what happens next, so it stays. I could go further and fold or drop the counter arithmetic as well, but that is a different and riskier change. This one should be safe to review at a glance: only locals nobody reads.

The main edge case is a "parity" name that is actually used later in its method. Before deleting each one, I check the rest of its method for a read. If one is referenced, it stays. The sibling files show this pattern in places such as `SelectAccountAndEmailOnViewCreated4_1.invoke` and `InvoiceDetailFragmentOnBackPressed1.invoke`, which keep a `parity` local. In `inflate(inflater, parent, attachToParent)`, the assignment to `flowStep` inside the `attachToParent` branch stays in that branch. Only its `nextParity` goes. In `decryptString`, the removals sit inside a `try` and inside the `staticTable != null` block, so the control flow there has to stay intact.

The same cleanup applies to the other classes that follow this pattern: the Kotlin function-reference wrappers for back navigation, the `JavaScriptInterface` decoder, the mini-statement binding adapter, and further files I still need to go through. In each one I apply the same rule. Drop `val unused/zero/i = 2 % 2` and any `*Parity` value that is never read, and leave counter assignments and branch conditions alone.

A test should show that nothing observable changes. `bind` should return a binding with the same child views. It should still fail the same way when a required id like `R.id.btn_email` or `R.id.email_label` is missing. `inflate` with `attachToParent` true should still add the root to the parent. If the counter fields can be reached from a test, their values after each call should match the values from before. Compiling with unused-variable warnings enabled should show those warnings gone for these methods.